Three problems in the address maintenance screen need fixing. Saving a principal address fails with a country-mismatch error when no nationality of residence is set. After a save, the address list shows stale entries. When reactivation fails, the row disappears from the list anyway.

In aceptarPulsado, when the record is flagged principal (getIndopral equals "S"), I compare getNacionResidencia() with the address country via compareTo. If the residence nationality is null this probably throws, and if it is an empty string the comparison is non-zero. In the empty-string case, message 1301 fires and errorMtto is set even though there is nothing to compare against. I'll guard the check so it only runs when the nationality is non-null and non-empty. I'm keeping compareTo rather than switching to equals or isEmpty, to stay with the file's style.

Later in the same method the list is reloaded through llamarServicioLista((short)0, null), but the existing items in getAqAltasMasivas().getLista() are never cleared first. It is likely the reload appends to the old entries, so I'll clear the list before calling the service. In reactivarPulsado, a non-zero getCderror shows the message but then falls through and removes the selected row. An early return leaves the row in place.

Tests should cover three things. First, a principal address with null, empty, and mismatching nationality. Second, that the list holds no duplicates after a save. Third, that a failed reactivation keeps the row in the list.